The GHS landing screen decides which tile view to draw for each home-screen slot (banner, about, benefit calculator, login, quick actions, my accounts, latest collections, pay installments, testimonials, more, and the greeting tile for logged-in users) using bare integers such as 171, 175 or 196. Nobody reading the code can tell which view a number means. The same numbers are also repeated in other landing screens, so they can drift apart silently. Every render type here should be referred to by a meaningful shared name, and each tile should still render exactly as it does today.

In the GHS landing view model, each server slot ID is matched in setSlotData or setSlotDataForLoginUser, and the render type for the resulting tile is a literal: 171 for SLOT_BANNER, 175 for SLOT_ABOUT_TGH, 176 for SLOT_BENIFIT_CALCULATOR, 177 for SLOT_LOGIN, 136 for SLOT_QUICK_ACTIONS, 172 for SLOT_MY_ACCOUNTS, 173 for SLOT_LATEST_COLLECTIONS, 174 for SLOT_PAY_INSTALLMENTS, 179 for SLOT_TESTIMONIALS and 180 for SLOT_MORE. When LoginUtils.isLoggedGHs() is true, the extra leading tile uses 196. These numbers go both to callHomeSlotPlaceholders and to the HomeAssetsData constructor. Whatever builds the views downstream probably switches on the same values, so the literals are a contract that is written out in several places but named in none.

The problem is readability and consistency, not behaviour. The same values show up in the Rivaah landing and About Rivaah/Ashirwaad view models (173, 174, 175, 177, 196) and in HomeAssetsData's layout-to-render-type switch. A typo in any one copy would send a slot to the wrong view holder, and the compiler could not catch it. Replacing each literal with a named constant from AppConstants, the shared constants class the related classes also draw on, gives one source for each value. It also makes a grep for a render type find every use.

I am taking the smallest approach. I am not adding a slot-ID-to-render-type map or an enum. The slot matching is an if/else chain with side effects that differ per branch: some branches place placeholders, some call detail APIs, and one calls setFirstAccountNumber. Turning that chain into a table would change the control flow and risk the count bookkeeping, because count++ is passed inline and the placeholder and detail tile must share an index. Swapping literals for names leaves every branch, and the order of every count increment, exactly as it is. Plain int constants also keep the HomeAssetsData and callHomeSlotPlaceholders signatures unchanged. I am leaving the screen-type argument 38 alone. It is a different kind of value, and its cleanup belongs with the other screens that pass 41.

The main risk is that a name maps to the wrong number. I will check each one by hand. SLOT_MY_ACCOUNTS uses the same render type for its placeholder and its real tile, and both must stay on one constant so the real tile replaces the placeholder at that index. Quick actions appears in both the guest and logged-in branches and must use the same constant in both. The GHS user-name tile (196) is shared with the Rivaah screen's second header tile, and the latest-collection and pay-installment values are shared with Rivaah too. Each of these must resolve to one definition, not to two constants that happen to hold equal values. The constants must be compile-time static final ints, so nothing changes at runtime. The odd spelling "BENIFIT" follows the existing slot ID, so the constant name will probably mirror it for searchability.

Other files need the same treatment at the same time, or the cleanup is only half done. The Rivaah landing model, the About Rivaah/Ashirwaad model and HomeAssetsData all have literals for these render types and for others such as gifting, order status and gold rate. The adapter or view-holder factory that switches on render type probably still needs a look, so that it uses the same names. Otherwise the duplication only moves.

A test should fix the mapping in place. For each slot ID, for both a guest user and a logged-in user, it should check that the tile applied at a given index carries the expected render type. It should also check that a logged-in GHS user gets the user-name tile first, with server slots shifted by one.